Two server answers are ignored by the client today. One is the reply to a silver bet placed on the hero's duel from UI 52. The other is the reply to handing an item to a named player from UI 73. Because of this, the silver and slots shown stay stale after betting or gifting, and the gift form never closes. Both answers should update the displayed money and inventory, and the gift form should close once the server confirms.

NetworkHandler maps packet types to handlers through route calls. There is no entry for -92, which answers the bet, or for -33, which answers the gift, so both are dropped. Each answer carries the new money and slot state. That state has the same shape other updates already feed to game().applyStateUpdate, so I route both to that method rather than writing a new parser. Reusing it keeps the decoding in one place. For -33 there is one more step. UI 73 is a MessageDialog2 that stays open until this answer arrives, so after applying the update I close client.currentScene, but only if it is a MessageDialog2. That way I don't close some other screen the player may have moved to.

Tests should cover four cases. A bet placed outside a duel leaves silver unchanged. A bet placed during a duel subtracts the stake and shows it in the arena list (UI 49). After the duel is won, the silver comes back. For the gift, the test checks that the form gives its item's amount to the named player and then closes.